When a download's type has to be inferred from the URL, the file gets a wrong name or extension. The bare extension text (e.g. "pdf") is being used as if it were a MIME type. The inferred type should be a real MIME type so saved files get sensible names.

In this branch of DownloadHelper, where probedType isn't used, I slice an extension out of the URL before lastIndex and then assign that bare string straight to mimeType. A value like "pdf" or "jpg" isn't a MIME type. Whatever guesses the file name next probably can't map it to an extension, so the name ends up wrong or generic. The fix is to pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. I only overwrite mimeType when that lookup returns a non-empty result. I prefer this to keeping the bare string with some prefix, because the platform map already knows the real types.

There are a few edge cases. With a null extensionName I skip the lookup entirely. If the lookup returns nothing, for an unknown or empty extension, I keep the caller's mimeType rather than clobbering it. Case sensitivity of the lookup is worth checking for URLs like ".PDF". A test should pin down three cases: ".pdf" yields "application/pdf", an unknown extension leaves the caller's mime type untouched, and a URL with no dot before lastIndex also leaves it untouched.